Several activities keep state and helpers that unit tests in the same module cannot reach. In the membership screen, these include the payment-method choice, the agreement checkbox flag, the checkbox and subscribe-button refresh, the agreement link handlers, the post-payment refresh, the error dialog and the retry path. To check them today, a test has to drive the whole UI or use reflection. I want module-level tests to read and call these members directly, with no change to runtime behaviour. That makes the subscribe gating and the payment follow-up logic easy to pin down.

In `MembershipActivity`, `selectedPaymentMethod` starts at 2, which the comment maps to WeChat (1 is Alipay). `isCheckboxChecked` starts false on every launch. `updateCheckboxState` sets `icon_cir_sel` on `ivCheckbox` when the flag is set. `updateSubscribeButtonState` enables `btnSubscribe` and sets its alpha to 1.0f when checked. The three agreement handlers start their activities inside a try, so a failed `startActivity` is swallowed. `refreshUserInfoAfterPayment` logs and, per its comment, refreshes after a one-second delay. `updateUserInfoDisplay` only logs the VIP flag. `retryLastPayment` warns and bails out when `lastPaymentMethod` or `lastSelectedGoods` is null. All of these are private, so a test can only reach them by driving the layout or by using reflection.

The gap is visibility, not behaviour. I want tests to set the checkbox flag, call the refresh helpers and assert on the views. I also want them to call the retry and error paths directly. The same need holds in the other activities I'm touching: the save/share button helpers and the payment-callback flags in `QWACreationResultActivity`, `selectSide` and the hint helpers in both template detail activities, the gallery save in `WWAVestEightActivity`, and the TAG in `QZMyProfileActivity`.

I'll change `private` to `internal` on these members and nothing else. Reflection would work without touching production code, but it breaks quietly on renames and hides intent. Making them public would open them to other modules for no reason. `internal` keeps them module-scoped, and the Kotlin test source set sees internal members of its main module. I could also add `@VisibleForTesting`, but that is optional and not needed for access. I'm leaving `lastPaymentMethod` and `lastSelectedGoods` private. That means a retry test that needs saved values has to set them up through whatever path records them, which still needs a look. Testing only the null case needs no setup.

Edge cases: internal functions get mangled JVM names, so any Java callers or tests would not see them under their plain names. Kotlin tests are unaffected. The swallowed exception in the agreement handlers means a test can only assert that no crash occurs, not that navigation happened, unless it checks the started intent. `refreshUserInfoAfterPayment` runs after a delay, so a test has to advance the main looper to observe it. `showPaymentErrorDialog` builds a dialog and payment-event data, so it needs a real or Robolectric activity context.

No call sites change, because everything stays inside the same classes and module. I'll check that no other module subclasses or references these members. I'll also confirm no name now clashes with an internal member elsewhere in the module. The behaviour of every body stays exactly as it is.

Tests should pin these facts:
- A fresh activity has `isCheckboxChecked` false and `selectedPaymentMethod` equal to 2.
- After setting the flag true and calling the two update helpers, the subscribe button is enabled at full alpha and the checkbox shows the selected icon.
- `retryLastPayment` with nothing saved starts no payment.
- The agreement handlers do not throw when the target activity cannot be started.
- In the creation-result screen, `enableSaveButton` restores the save button's enabled state and alpha.